KitDefinition carries its own copy of the logic that reads the recolour and retexture tables (opcodes 40 and 41). It also has its own copy of the logic that applies those tables to model data. ActorDefinition repeats the same code almost line for line. Any fix to the format or the application loops has to be made twice, and the copies can drift apart. The goal is one shared implementation. Decoding and model output must stay exactly as they are now.

Today KitDefinition's decode handles opcodes 40 and 41 by reading an unsigned byte count. It then allocates two short arrays of that length and fills them with alternating unsigned shorts, from first and to second. When it builds a model, it walks recolorFrom/recolorTo and calls data.recolor, and walks textureFrom/textureTo and calls data.retexture, skipping either set when the from array is null. ActorDefinition does the same thing in its decode and in its model-data method. I want both classes to go through a single reader and a single applier. ActorDefinition already holds a package-level static helper, readIds, for ids, so I'm putting the new static helpers there rather than creating a new utility class. The reader returns a two-row short array, from values in row 0 and to values in row 1. Each caller assigns the rows to its own fields, which keeps the fields and the rest of both classes as they are.

The byte order has to stay the same: the count byte first, then pairs interleaved per index, with each short cast from readUnsignedShort. The null check applies to the from array only, as before. A zero count still yields empty, non-null arrays. The KitDefinition call site still applies recolour before building the model with the same ambient and contrast offsets. A test should decode a kit and an actor with opcodes 40 and 41 and check that the arrays match the previous element-by-element reading. It should also check that applying null tables leaves the model data untouched. Other definition types probably carry similar loops and deserve a look.